Server pushes about catalogue and setup changes (departments, categories, brands, taxes, discounts, fees, users, quick menus, venues, stores, payment setups, feedback questions, POS settings) are not handled by the sync worker today. Pushes that are handled often hand listeners the wrong thing. Item-by-id requests first broadcast the raw id strings, and mutation pushes arrive one id at a time. Entitlement syncs for items, users and discounts and raw JSON payload events are not handled at all. Each push key should deliver the fetched records, or the whole payload, to its handler, so the app's data stays current without a manual resync.

Right now the worker matches `eventKey` against single `Constants.Action` strings. The mutation actions run `data?.forEach` and call `initiateCallback` once per string, so a push carrying several ids reaches the listener as several separate messages. `ITEM_GET_BY_ID` calls `getIdList`, which builds a JSON object holding the event key and the raw id strings and sends it to `LibraryModule.callback.onSyncData` before converting anything. It then fetches the items and calls `fireSyncCallback` with the whole result. Listeners therefore see the raw ids and then the records, and the handler has to tell the two apart. Any event key without a branch, which includes every attribute and setup event, does nothing.

The handlers should read records, not ids. So I'm dropping the early broadcast from `getIdList` and letting it only turn the ids into Longs. `ITEM_GET_BY_ID` will pass the inner list (`itemResult.data?.data`) through `initiateCallback`. Mutation events will use `data?.let` instead of `forEach`, so the whole array goes out in one callback. `CUSTOMER_SYNC_SINGLE` moves to `fireSyncCallback` so its handler gets the same response shape as the `fetchByIds` paths. That switch needs checking against what its listener expects.

The new events add about twenty branches, and each would repeat the same work: join the ids, call a repository, and forward a success. Copying the `ITEM_GET_BY_ID` block that many times would spread the run-and-forward logic into many places to keep in sync. So I'm adding one suspend helper, `fetchByIds`. It takes the fetch as a lambda, runs it inside `runCatching` on `getIdsString(data!!)`, and calls `fireSyncCallback` when the result is non-null. I'm using `getIdsString` instead of `getIdList` for two reasons: the repository methods I'm calling take an id string, and it trims each entry, so an id like "12 " doesn't fail the way it does in the Long path. Because `data!!` sits inside `runCatching`, a push with no data fails quietly instead of crashing the coroutine. The create and update keys come from the `NotificationEvent` enum through `.eventKey`. Payment setups, feedback questions and POS settings ignore the ids and refetch everything, which also makes `PAYMENT_DELETED` reflect the removal.

Several branches now test membership with `in Constants.Action.X`. That means those constants must become collections of keys in the constants file, which lets one branch serve more than one key. `CUSTOMER_SYNC`, `ITEM_GET_BY_IMEI` and the other plain keys stay as single-value matches. `PAYLOAD` events parse `payload` with `JsonParser.parseString` and forward the tree directly. The three entitlement syncs start paged fetches at page 1, held in a `Ref.IntRef` with an empty accumulator list. I still need to check that `fetchPagesAndCollect`, `fetchUsers` and `fetchDiscounts` exist with those signatures and stop at the last page.

Other pieces have to change too. The enum's event keys must match what the server sends. The repository methods used in the lambdas (`getDepartment`, `getTaxes`, `getDiscountById`, `getEmployeesById`, `getVenueByIDs` and the rest) need to return `ResponseResult`. Listener code has to stop expecting the raw id message from the item-by-id path. The unused `JsonObject` and `Gson` imports in the id helper may go if nothing else uses them.

Tests should pin down the following:
- An item-by-id push produces one callback carrying the item list and no raw-id message.
- A mutation push with three ids produces one callback, not three.
- Each attribute key reaches the right repository with a comma-joined, trimmed id string.
- A null `data` on those keys fires no callback and does not throw.
- A payload event forwards parsed JSON.
- Each paged entitlement sync starts at page 1 and gathers every page.